The hex-encoding loop in DataDigest's digest method is harder to read than it needs to be. It keeps a single-use length variable and builds the result in a buffer vaguely named `str`. Tidy it up without changing the uppercase hex string it returns.

Right now the method converts the input to US-ASCII bytes, feeds them to `mDigest`, and takes the digest. It then stores `digest.length` in a local `j` that is used only once, to size a `char[] str` at twice that length. Each byte writes its high nibble and then its low nibble through `hexDigits`, masked with `0xf`. I'll size the array directly from `digest.length` and rename the buffer to `hex` so the name says what it holds. The nibble logic, the masking and the existing comment stay exactly as they are.

Other files get similar small cleanups, such as dropping a temporary before a return and a redundant cast, so this fits that pass. A test should hash a known input and check the exact uppercase hex output. It should also cover a digest byte with the high bit set, to confirm the masking still prevents sign-extension errors.